Hosts are rewritten for the backend in several places: when the Retrofit services are built, in the plain HTTP helpers, and again per request in the shared OkHttp client. That is hard to follow and may rewrite a URL twice. Every request should be redirected exactly once, in one place.

Right now `RetrofitBaseUtils` passes `Backend.url(baseUrl)` to the Retrofit builder. The host is therefore rewritten once, when the service is created. The client from `OkHttpManager` then applies `Backend.url` again to each outgoing request URL. Its comment describes that interceptor as meant only for service methods that name a whole URL. Now it is to be the single point of rewriting for every request. If the base URL stays pre-rewritten, the interceptor sees an address that is already mapped, and `Backend.url` runs on its own output. So I pass the plain `baseUrl` and let the request-time rewrite do the work. `ServiceFactory` and `HttpUtils` drop their own calls for the same reason.

I still need to check that `getClient(new ParamsInterceptor())` returns a client that carries the shared rewriting interceptor. If it doesn't, Retrofit services would reach the unmapped host. A test should pin down two things. First, a request from a service built here reaches the host `Backend` chooses, with the rewrite applied once. Second, relative endpoint paths still resolve against the given `baseUrl` before that rewrite happens.